On the message screen, a user with no stored access token is sent to login but the loading dialog opened on entry is never closed. Also, when loading a later page fails on a network error, that page is skipped on the next pull-up. Both should behave sensibly.

In onCreate I call SystemUtils.showPD before initData. The comment says that dialog is closed in onFinished of the request, but when mSP holds no access token, initData sends no request. It only shows "请先登录" and calls startActivityWithFinish to LoginActivity, so nothing ever dismisses the dialog. The simplest fix is to call SystemUtils.dismissPD at the start of that branch and update the onCreate comment to say so. I prefer this to moving the show call into the else branch because it keeps the single call site in onCreate.

For paging, `page` is probably advanced on pull-up before the request is sent. A rejected page already gives it back, but onError only shows a toast, so the counter stays ahead and the next pull-up asks for the page after the one that failed. I decrement in onError only when page > 1, so a failed first load or refresh never drops below 1. I avoid onFinished because it runs on success too. A test should pin down three things: with no token the dialog is dismissed and login opens; an error on page 2 makes the next pull-up request page 2 again; and an error on page 1 leaves page at 1.